The User settings class still depends on short, opaque library aliases: `Pair2` for the auto-scroll speed pair and `TaskScope` for the scope passed to the constructor. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines types. User should do the same, so callers pass an ordinary coroutine scope and read or write the auto-scroll speed as a normal Kotlin pair. Its behaviour must not change, including the 1.00x default when no speed is stored.

Today User imports `Zd.Pair2` and `xe.TaskScope`. It takes a `TaskScope` in its constructor and forwards it to `BaseUser`. `getAutoScrollSpeed2` returns a `Pair2<PlaybackSpeed, Float>`: it builds a default pair from `PlaybackSpeed.SPEED_1_00X` and that speed's own multiplier when the stored string is null, and otherwise delegates to `PlaybackSpeed.Companion.lookup`. `setAutoScrollSpeed2` takes the same pair type, serializes it through `PlaybackSpeed.Companion.serialize`, stores the string on the record and calls `saveAsync`. The problem is only the vocabulary. These names are unclear and don't match what the neighbouring files are moving to, such as `kotlinx.coroutines.CoroutineScope` in presenters and `kotlin.Pair` elsewhere.

I'm swapping the imports to `kotlin.Pair` and `kotlinx.coroutines.CoroutineScope` and updating the three signatures. The default branch becomes `new Pair<>(...)`. I'm not wrapping or converting types at the boundary. That would keep two parallel pair types alive and defeat the point. The logic stays as it is: the null fallback, the lookup path and the persist-on-set all remain unchanged.

This only compiles if the other side agrees. `BaseUser`'s constructor must accept a `CoroutineScope`. `PlaybackSpeed.Companion.lookup` must return, and `serialize` accept, `kotlin.Pair<PlaybackSpeed, Float>`. Whoever constructs User must pass a `CoroutineScope`. I still need to check each of those. A test should pin down three things: a null stored speed yields `SPEED_1_00X` paired with its multiplier; a stored string round-trips through set then get to an equal pair; and the setter still triggers a save.